The scripted session runner that drives the app from text commands splits "type" and "done" lines on single spaces. So a field whose hint holds spaces cannot be typed into or finished, and the typed text is cut to its first word. Also, when a form shows several fields with the same hint (for example several tickets asking the same question), typing always targets the same one and the later ones can never be filled. Scripts need to handle multi-word hints, keep the whole text, and fill repeated fields from the top down, as a person would.

Today the loop splits each line into `words` and passes `words[1]` as the field and `words[2]` as the text for "type", and only `words[1]` for "done". A hint like "First name" becomes field "First" with text "name", and any text after the third word is lost. "click" and "menu" already take the rest of the line, so "done" can do the same with `line.substring(5).trim()`. "type" is harder, because the line holds both a field name and free text, and nothing marks where one ends and the other begins.

To split it, I try the longest leading run of words first and shorten it one space at a time. I take the first run for which `driver.find` returns an EditText. That picks the longest hint that names a real field on screen, and the rest becomes the text. If no run matches, I fall back to splitting at the first word, which is how the field is picked now, so `driver.type` still reports the failure in its own way. For repeated hints I walk the decor view of `driver.current()` depth-first. I pick the first EditText that is shown, empty, and whose hint equals the field name. I set its text directly and call `driver.settle()`. If none is empty, I hand off to `driver.type` as before. That keeps the driver's own lookup as the default and adds only the fill-from-top behaviour the script needs. Changing the driver itself probably touches other callers, which I would still need to check.

Edge cases: text that is empty after the field name, a hint that equals the whole rest of the line, and hidden fields, which must be skipped because of `isShown`. A getHint of null becomes the string "null", which a real hint won't match. A test should pin down that multi-word hints and multi-word text round-trip, that two same-hint fields are filled in order, and that "done" accepts a spaced field name.